The permission helper in PermissionUtils has a misleading name. The check it exposes returns true when a permission is not granted, yet its name says the opposite. Every caller reads as if it requests permissions the app already holds. Examples are the Wi‑Fi permission dialog listener and the storage check in the deep-cleaning screen. I want the helper's name to match what it returns, so the call sites read correctly and no one "fixes" them by inverting the logic.

Right now PermissionUtils.hasPermission returns true when ContextCompat.checkSelfPermission gives a nonzero result, which means the permission is not granted. The comment above it already says it reverses the name. In WifiPermissionClickListener, each of the four checks (ACCESS_WIFI_STATE, CHANGE_WIFI_STATE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION) adds the permission to the request list when runtime checks are not skipped and hasPermission is true. The behaviour is correct, because only missing permissions get requested. The name is what's wrong: the code reads as "request what we already have."

I could negate the return value to match the name and then flip every caller. That touches logic in several places, and one missed spot silently changes which permissions are requested. Renaming the method to isPermissionDenied keeps the comparison against zero exactly as it is, and it makes each condition read as intended. The explanatory comment about the reversed name can go. Because this is a rename, every caller has to move with it: this listener, the WRITE/READ_EXTERNAL_STORAGE checks in DeepCleaningActivity, and probably others I should search for. The compiler will flag any I miss. There is no edge-case change, since both the skipped-runtime-check path and the granted path behave as before. A test should pin down that isPermissionDenied returns true for an ungranted permission and false for a granted one. It should also check that the listener's list holds only the denied permissions and is empty when runtime checks are skipped.